The legal agreements repository does not work end to end. Loading agreements should fetch the server's current list, replace the local table with it, and emit that list. Approving agreements should confirm the chosen ones with the server and then drop them from the local table. The flows depend on helpers whose purpose is unclear. The approve path passes the same list twice and sends agreement ids as strings. The repository should expose ordinary coroutine Flows for both operations so callers can collect them directly and the behaviour can be verified against a test backend.

Today `LegalAgreementStatusFlow` snapshots the local rows with `dao.observeAll().first()`, then calls `getAvailableAgreements` on `repository.lifecycleHolder`. It logs failures through `a_2.a.d` and wraps them with an error built from `ApiError.NoResponseClientError`. It then calls `clear` and `insertAll`, sets the wakeup flag from whether the list is non-empty, and emits through `r0_2.k(result)`. The success path also wraps the observed flow in `n0_2`. I can't tell what those helpers do. The repository builds both flows as `BlockFlow` with a leading `null`, and the approve call receives the same list as both agreements and ids.

I want every step to be explicit. The network call goes through `repository.priviVioApi` and logging through `Timber.d`. `wrapError` gets `null` instead of an error-factory product; I still need to check that it accepts a null fallback. The table is replaced with `deleteAll` followed by `upsert`, and the result is emitted with `distinctUntilChanged` so observers don't see repeated identical resources. `observeAll()` appears to give an untyped flow, so I cast it to `Flow<List<LegalAgreement>>` under a suppressed unchecked warning. In the error path, an `ErrorFactory` throwable now supplies the resource via `create(...).withData(...)`, and any other throwable becomes a plain `Resource.Error` carrying the cached data.

Other code changes alongside this. The Java repository returns `FlowKt.flow` lambdas that invoke the flow classes without the `null` argument. `saveAgreements` builds a list of `Long` ids from the agreements, so `ApprovePriviVioFlow` takes `List<Long>` and deletes by those ids. The `PriviVio` interface returns `Flow<*>`. Some behaviour stays as it is. Loading with an empty server list still turns wakeup updates off. A failure during the delete or insert still observes the local table through `ErrorStatusFlow`. A failed approval leaves the rows and the wakeup setting untouched, because those steps run only after the call succeeds.

A test should run under Robolectric against a test backend with the real Koin modules. It opens a session and offers two agreements, ids 4 and 5. It should pin that the first `Success` from `loadAgreements` lists ids 4 and 5 in order. Approving the first agreement should end with `Success`, the server should record only id 4 as approved, and the DAO should then hold only id 5.